The recycle-bin list adapter no longer builds. Its database and favorites helpers now live under `media.saver`, and the bare Android 11 version check it calls is not resolved. Its `getView` calls no longer infer a view type, and the file scanner is obtained through an accessor that has changed. It also has a display bug: for MediaStore-only recycle entries on Android 11+, the image thumbnail loads a different URI from the `recoverUri` the code checks for null. I want the adapter compiling again against the current helpers, with its behaviour unchanged apart from that thumbnail fix.

The adapter binds recycle-bin rows. Each row's view type is the item's state. On Android 11+ a MediaStore-only entry has a content URI but no file path. For such an entry the name comes from `displayName`, the icon depends on the `mediaItem` class, and the popup's delete and restore paths put the URI into `uriList` instead of putting the item into `mediaItemList`. None of that logic is in question. What breaks is everything around it: imports from the `ur` package, an unqualified `isAndroid11OrLater()` that no longer resolves here, `holder.getView(...)` calls with no type argument, and `DbUtils.getInstance(...)`.

The helpers moved into `media.saver`. The sibling adapters (the APK list, the favorites list and the second file list) are being repointed at `media.saver.FavoriteDbUtil` in the same pass, so this file should follow and take `DbUtils` from there as well. The scanner accessor on that `DbUtils` is probably `getFileScanner` rather than `getInstance`. The local is already named `fileScanner`, which fits, but I still need to confirm that its return type offers the methods the delete and restore branches call. The version check is available as `CommonUtils.isAndroid11OrLater()` in `app.gallery.utils`. Qualifying each call site is cleaner than adding a local wrapper, and it keeps all four call sites identical.

`LockHolder.getView` is probably generic over the view type. When the result is dereferenced directly (`.setOnClickListener`, `.visibility`), Kotlin has nothing to infer the type from, which is why the calls fail. Writing `getView<View>` is the minimal fix, and it matches how the other adapters are being adjusted. I keep the existing `?.` on the menu lookup in selection mode so that nullability handling stays as it is. Casting to a narrower type is unnecessary because only `View` members are used.

The thumbnail bug sits in the block guarded by `data is RecycleItem && data.recoverUri != null && data.mediaItem != null` plus the Android 11 check and a null `filePath`. Inside that block, the `ImageItem` branch hands `data.mediaUri` to Glide, which is not the value the guard just checked. The row should show the recoverable entry's image, so it should load `data.recoverUri`. That is the URI known to be non-null at that point, and it is the one the condition is built around. I leave the other branches of that `when` alone, but they deserve a glance for the same mismatch.

Edge cases. When `filePath` is null but the device is below Android 11, the MediaStore branch is still skipped, exactly as before. In the popup, if `mediaItem` or the URI is null, both lists stay empty, per the existing comment. I am not changing that. Because `CommonUtils.isAndroid11OrLater()` is probably an SDK-level comparison like the old helper, the branching should not shift. I should still check its exact threshold matches, since a different bound would silently reroute delete and restore.

Other files need a look too. Anything else importing `ur.DbUtils` or `ur.FavoriteDbUtil`, or calling `DbUtils.getInstance`, will need the same treatment. The constructor still takes a `FavoriteDbUtil`, so whoever constructs this adapter must pass the `media.saver` type. A test should bind a `RecycleItem` with a null `filePath`, a non-null `recoverUri` and an `ImageItem` on an Android 11+ configuration, and assert that the image request targets `recoverUri`. It should also check that delete and restore from the popup route such an item into `uriList` while path-backed items go to `mediaItemList`.